Several tab pages are being written against base-tab-fragment hooks that do not exist. They need a back-press hook, a plain view-setup hook, and direct access to the host activity and a context. They also need header helpers for title, icon, visibility and click, a player-listener registration that doesn't pile up duplicates, and posting or relayout on the page's root view. Pages also disagree on what the tab-id query is called (getTabTypes, getTabIndexes). The base tab fragment should offer all of these, with getTabIds as the one shared name, so the pages compile against a single contract.

Right now BMBaseTabFragment exposes mainTab as its only handle on the host. That field is cast from getActivity() in the method that fixes the locale before subclass views inflate. isTabAvailable just returns false, initViews is an empty hook, and setTitle is final. There is no default for the tab ids at all. Subclasses each invent their own name: TingTingTabContainerFragment and TingTingFragment override getTabTypes, and AlbumClassifyListFragment overrides getTabIndexes. Pages that expect a common base method therefore have nothing to hook into.

I'll add getTabIds to the base class, returning an empty array, and rename the subclass overrides to match. TingTingFragment's comment about getTabType has to point at the new name too. Older names left anywhere else in the project probably need the same rename, so I still have to search for them.

For the hooks, I'd rather keep the existing entry points and let them delegate than rename them outright, because other callers may still use them. isTabAvailable will return onBackPressed(), and the default onBackPressed returns false, so the default result stays false. A subclass that overrides onBackPressed will now change isTabAvailable as well, and I want to check which callers read isTabAvailable before relying on that. initViews will call a new empty initView, so a page can override either one. setTitle loses final so pages can override it. setHeaderTitle is the final helper that goes straight to tabActionHelper.setTitle.

The activity and context fields get set right after mainTab, in the same early method, so they are ready before subclasses inflate. Both are the MainTabUI instance, kept separate only so pages can read whichever name they use. The header helpers go through tabActionHelper. setHeaderIcon makes iconButton visible and sets its background, setDefaultHeader sets it back to GONE, and setTitleVisibility forwards to setEntryVisibility. getBackgroundView and registerTabListener look up R.id.new_main_toolbar under rootView. postTask and resetLayout post to rootView and request its layout. All of these assume rootView and tabActionHelper already exist, so calling them before the view is built would fail. I'll note that in the javadoc where it matters rather than add null guards that hide misuse.

registerMusicListener is the one with real state. Each tab keeps a single PlayerListener. Registering a new one first removes the previous listener from PlayerManager and then adds the new one, so re-running view setup doesn't stack listeners. Nothing removes the last listener when the fragment goes away. Whether that should happen on destroy still needs a look, since the base teardown path may be the right place.

The pages rely on a few helpers elsewhere. BMPullToRefreshLayout gains refresh and load-more listeners that fire on release, plus prepare, apply, autoRefresh and a footer setter. BMBaseTabContainerFragment gains addFragment on the child fragment manager. BMWebView gains setWebClient and setLayerVisibility.

A test should pin down several things. getTabIds defaults to an empty array, and the renamed overrides return their existing values: { 1 } for the TingTing pages, and for AlbumClassifyListFragment either the parsed tab indexes or { 1 } when there are none. isTabAvailable is false unless onBackPressed is overridden. initViews reaches an overridden initView. Registering two music listeners leaves only the second one on PlayerManager. setHeaderIcon followed by setDefaultHeader leaves the icon button GONE.